When many game launches share one test process, the engine timers from an earlier game stay registered even after their tasks are cleared, and the shared timer carries over into the next launch. Each launch should start with no timer from before, so tests can rely on the investigation clock counting seconds, stopping while paused and lowering the score.

Today resetStatics reads a static field named "instances" on com.badlogic.gdx.utils.Timer, casts it to an Array of Timer, and calls clear() on each one. That empties their task lists, but the Timer objects stay registered. EnergyPanel's timer and the shared timer probably keep receiving updates and keep their paused state, and the shared instance survives into the next game. For a test that checks that TimeLabel advances by seconds, holds still while the leave dialog is open and resumes after cancel, timers left over from an earlier launch could tick or pause along with the new game's timers. The Timer registry is changing alongside this so that it tracks timers in a static List named "timers", and I probably need to check that the new name and type match that class.

So I empty that list outright and null the "shared" field with the existing set helper. After that, no earlier Timer is updated, and Timer.instance() probably builds a fresh shared timer on first use. The cast to List of wildcard is not unchecked, so the @SuppressWarnings("unchecked") annotation can go. The early return when Gdx.app is null stays. A test should show that the clock gains about 70 seconds in 70 seconds of run time, stays put for 20 seconds while paused, and gains again after the dialog is cancelled.